The station screen's tab listener still uses the old names for the screen's progress-dialog method and its travel-info text. Those members are being renamed on the station screen, so the listener must follow. Otherwise the project will not build, and the travel-info title on tab changes will stop working.

When the user switches to tab "2", and the station's direction is not 2, the listener calls station.startLoading and starts a TabQueryThread. In its default title case it builds the title from lineName plus travelInfo. The station screen's members are being renamed: the loading call becomes showProgressDialog, the travel-info string becomes content, and the parsed station name list becomes stationNameRet. StationListHandler is already moving to content and stationNameRet in its list fill and its title. This listener has to match, or it will reference members that no longer exist.

I am only renaming here, not changing behaviour. The direction check, the thread start and the other title case that uses time all stay as they are. Keeping the old names as aliases on the station class would leave two names for the same state, so I update the callers instead. Any other users of startLoading, travelInfo or parsedStationNames probably need the same update, and I still have to search for them. A check should confirm two things. Switching to tab "2" still shows the progress dialog before the query thread runs. The default title case still shows the same travel-info text that StationListHandler sets.